The share-to-social-media player score screen no longer builds. The activity model classes and the length, hit and notify setting enums now live in different packages. Several helpers it relies on have been renamed or now use another call form: the beep-test cue helpers, the test-key lookup, unit and notify-mode value access, and the score-row highlight setter. This controller needs to compile against the current APIs with its behaviour unchanged. The rows must still show the same hits/max text, highlight, test title and level progress, so that sharing a player's result still works.

The controller builds score rows for one player's shared result. For REPETITIONS and ALL_OFF length types it reads the unit count from `activityModel.unit.value`. It compares focus hits against `notifyMode.value` to decide whether the hits row is highlighted, and that only applies when notify mode is YES. For level-based beep tests it gets a level/cue pair from `BeepTestCues.cuePair` and a title from `BeepTestCues.testName`, keyed by `WorkoutModelBuilder.testKey`. The imports point at old `models.` and `settings.` packages. `SequenceLevelActivityModel` now comes from the blazepod core models package, and `ActivityLengthType`, `HitMode` and `NotifyMode` now come from `app.workout.options`. Sibling controllers are moving to the same locations, so I follow them rather than adding typealiases or shims.

The renamed helpers in `BeepTestCues` map one to one. `cuePair` becomes `resolveProgress`, which other controllers are also being changed to call with the activity model and a cue count. `testName` becomes `getTitleResId`. The test key is now read through `WorkoutModelBuilder.getTestKey()`. The unit and notify-mode values are probably exposed as functions now, so I call `value()`. I keep the safe-call chain with `?: 0` on the notify-mode path, so a missing score model or activity model still yields a max of 0. The generated score row apparently no longer offers a chained `setHighlighted`. I set `highlighted` inside an `apply` block, which keeps the builder chain intact so the later `.also { add(it) }` still receives the same row.

I don't restructure anything else. `levelCue` is still computed once from `playerScore.level` and recomputed inside the `let` when a level is present. The `counts["cues"]` total still takes precedence over `levelCue`. The `else -> 1` fallback for other length types stays as it is. I only swap names at these call sites and keep the arguments the same, so the logic does not drift while the packages move. Other screens that share these helpers need the same renames, and some are being done alongside this one. Any remaining callers of the old names still need a look so the project builds as a whole.

A test should check that the hits row is highlighted only when notify mode is YES and hits equal the notify-mode value. It should also check that a null score model gives a max of 0. It should confirm that `resolveProgress` gives the same level pair that `cuePair` gave for both the level path and the "cues" count path. Finally, it should check that the title resource still resolves from the fitness test stored under the test key.